On first launch, the registration screen sends the device ID and class to the server. If there is no network, the server fails, or the reply cannot be parsed, nothing happens: the user is stuck on this screen with no message and no way to leave it. Failures should tell the user what went wrong and close the screen, so that a later launch can try again.

Right now `reglog` builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` and posts a `StringRequest`. The error listener's `onErrorResponse` is empty, and the `catch (JSONException ex)` around the JSON handling is empty too. So a network failure or a malformed reply is silently ignored. The comments I'm adding reflect that back does not close this screen, so the user is left stranded. For both paths I'll show a `Toast` in Turkish, matching the app's language, and call `finish()`. Each failure gets its own message: a short one for an invalid server reply, and a longer one asking the user to check the internet connection. Closing is safe because a reply without msg or apicode registers nothing, so nothing partial is stored and the next launch repeats the attempt.

While I'm here, I'll switch to a shared queue from `App.getInstance().getRequestQueue()` instead of creating a new queue per activity. The `App` class and its `getRequestQueue` need to exist in the Utils package, and that class probably has to be registered as the application in the manifest; I still need to check that. A test should force an error response and a non-JSON body, then check that each shows its toast and finishes the activity.